The code that applies active effects when a level starts is full of casts that do nothing. Every read of a charge or item count from activeEffects is wrapped in an explicit (Integer) cast, even though the map already yields Integer values. This noise makes the per-effect setup for the stunning balls, snowballs, soporific balls, jetpack and glue harder to read. It also hides whether a cast really converts anything. The same kind of redundant casting and no-op arithmetic shows up in other game classes. The code should read cleanly, and game behaviour must not change at all.

In the switch over effect keys, the ball, jetpack and glue branches read activeEffects.get(key) through an explicit (Integer) cast. Some branches compare it with > 0 to decide whether to build the ball sprite. Others assign it to stunningBallCharges or itemCount. The stunning_balls, snowballs, soporific_balls, jetpack and glue cases all follow this pattern. The casts add nothing, because get already returns an Integer. That is probably because activeEffects is declared with generic types, and I still need to check that declaration before I drop the casts. If it turns out to be a raw Map, the casts are required, and the type parameters must be fixed first.

I plan to drop the casts and keep everything else as it is. The comparison and the assignments then rely on auto-unboxing, exactly as they already do after the cast. Another option would be to read the value once per case into a local int. That would change the structure of each branch and go beyond a pure cleanup, so I am leaving it out. The key branches, the sprite loading, the speeds and activeBallType are untouched.

One edge case matters. If a key maps to null, the old code threw a NullPointerException when unboxing after the cast, and the new code throws the same exception at the same point. The snowballs case has no > 0 guard and assigns stunningBallCharges unconditionally both before and after, so its semantics stay as they are. Other classes get the same kind of tidy-up:
- a widening (float) cast on setPosition arguments is removed
- a division by 1.0f is removed
- a "+ 0" offset is removed
- redundant parentheses around a new Rect are removed
Each of these is value-preserving only if the operand types are what I expect. I will check that every dropped float cast sits on an int expression that would widen anyway, and that no integer division silently appears.

To verify, I will rely on compilation, plus a check that level setup behaves identically. For each effect key with a positive count, the ball sprite, speed and charge or item count should come out the same. A zero count for the stunning or soporific balls should still skip sprite creation.